Removing selected audios from the add-audio screen no longer builds. The helper still imports AnalyticsHelper and AppConstants from their old packages, reads the adapter under its old property name, and calls a completion function that no longer exists. Other background tasks have already moved to the new names. This one should match them so it compiles and still finishes its work on the main thread.

Today removeSelectedAudios builds a copy of the adapter's allFiles and works out the destination from AppConstants.rootPath and folderName. It then switches to Dispatchers.Main and calls removeAudioFiles with the activity, the filtered list and the destination folder. The analytics and constants classes now live in the analytics and constants packages, and the activity exposes its adapter as audioAdapter, not adapterAudio. moveSelectedAudios is being moved the same way. The completion there is no longer a plain function but a coroutine-style object that is constructed and then run through combine with the current scope. I'll follow that pattern: build AudioAddDialogCoroutine from the activity, an ArrayList copy of filteredAudios and the destination, with a null trailing argument. Then I call combine(this, null) inside withContext(Main).

The ArrayList copy matters because the constructor probably takes an ArrayList; filteredAudios is already a copy, so the adapter's own list stays untouched either way. The spinner parameter and the removal loop stay as they are. A test should check that after removal the adapter loses exactly the selected rows and that the UI update runs on the main thread.